The betting table class is hard to follow because several names say the wrong thing. The field called `ante` is not the ante: it starts at the opening stake, grows with every bet I place, is loaded from the server's "myUseCoin", and is shown as my total contribution. `prevState` is not a state at all; it holds the countdown value at the start of the current turn. Many locals are also vague or misleading. I want names that say what each value means, with no change in behaviour, so future fixes to pot and turn-timer logic are less error-prone.

Right now the table keeps a field named `ante`. Dealing sets it to 4, charges it against `myCoin`, and uses it to seed `potCoin` as `ante * activePlayers`. After that, each of my own bets adds to it, a table restore loads it from "myUseCoin", and the screen draws it after "投:". So past the first line it is my running stake for the hand, not a fixed ante. Likewise `prevState` is written as `prevState = countdown` every time a turn starts or hands off, and its only reader is `getPendingPot`, which subtracts `countdown` from it to see how long another seat has held the turn. The comment there already has to explain that the field is misnamed.

The cause is naming alone, and the fix is a rename. `ante` becomes `myStake` and `prevState` becomes `turnStartCountdown`, with every assignment and read updated. The comment in `getPendingPot` is rewritten to use the new name. I'm keeping the comments on dealing that talk about the ante, because there the value really is the ante paid up front. I'm not going to split it into a separate ante constant plus a stake field. That would be a behaviour-adjacent change to the dealing and restore paths, and it isn't needed to make the code readable.

While I'm in the file, I'll fix the locals that make the drawing and seat code harder to read. `secondx` becomes `second` in both two-digit countdown painters. `mx1`/`my1`/`xx`/`yy` and `mx`/`my`/`temp` in the message boxes become box width, height, x and y, and text width. `myM` becomes `myCoinText`. The shadowing-prone `i` for a parsed option or raise amount becomes `option` or `amount`. `result` in the card drawing becomes `faceUp`, since it decides whether another seat's cards are drawn face up. `kk` in the seat walkers becomes `nextSeat`. The string `pailist` sits next to an array `paiList` that differs only in case, so it becomes `paiListText`. `localException` becomes `e`.

One edit needs a closer check. In `nextActivePlayer` the code returns `k % GameConfig.maxPlayers` after computing the same value into the local. Returning `nextSeat` instead is the same expression, so the result doesn't change. The loop bounds and the status cases 1 and 2 stay as they are. Likewise, the last-round banner and the message box keep their arithmetic exactly; only the names move.

Both fields are package-private, so before finishing I still need to search the rest of the project for any other class reading `ante` or `prevState`. If one does, it has to be renamed in the same change, or it won't compile. I expect nothing else touches them, but that needs a look rather than an assumption.

Since behaviour should be identical, tests should pin down the values rather than the names. After dealing with three seats, the pot should be 12, my coin should drop by 4, and the displayed stake should be 4. After my own bet of some amount, pot and stake should both rise by it and my coin should fall by it. After a restore, the stake should equal "myUseCoin" and the countdown should be maxDelay minus the used time. `getPendingPot` should return 0 when no seat is to act, when it's my turn, or when fewer than 10 units have elapsed since the turn started, and should return `potCoin` otherwise. The next-active-seat walk should give the same seat numbers across wrap-around.